The home screen ignores changes to the share view model's plan state. When the plan data updates, the screen does not react the way it already does for reservation updates and error events. It should refresh on plan changes so users see current plan information.

Right now the home fragment subscribes to many LiveData sources through observeNonNull, each paired with a HomeFragmentHandler2 instance that takes the fragment and an integer selector. Selector 10 already handles topViewModel.reservationState and share.uiState.errorEvent. share.planState has no observer, so updates to it never reach the UI. Plan data is probably used in the same screen-refresh path as the reservation, which is why I want it handled the same way.

The least invasive fix is one more observeNonNull call on share.planState with the same lifecycle owner, reusing handler case 10 rather than adding a new case. I still need to check that case 10 does not cast its argument to a reservation or error type, because a plan value of a different type would break there. A test should emit a plan value and confirm the handler runs. It should also confirm that null emissions are ignored.